The operation tests each carry their own private helpers for running a plug-in or extension handler and for reading rows back from the written data. The copies disagree. One looks rows up by position and another by id. One always passes user 7, another user 9, and they build the plug-in class name from a string.

I want these test classes to share one set of run and lookup helpers. Assertions should find a row by its id rather than its place in the array. A user should be passed only where a test checks it, so that reordering the data does not quietly break or hide results.

In this audit-handlers test class, the private `ext` calls `RunnerSupport.run` with the entity, ids, operation and `--ext` number, and it always appends `--user 7`. The private `rows` returns the entity's array, or an empty one when it is missing. The private `row` takes an int index into that array. So `row(audit, "src_project", 0)` means "whatever came first", not "project 1". The sibling classes have their own `op`, `row` and `rows`. One `row` indexes by position with no null guard. Another filters by `id` and returns null. Each builds the plug-in name from a package string, and only one passes a fixed user. The same words mean different things from file to file.

The fix is to remove the private copies and have every class import static helpers from `RunnerSupport`. `ext(json, entity, ids, op, number, more...)` and `plugin(json, entity, ids, op, Class, more...)` both go through one options builder. It puts the entity, ids and op first, then the mode flag, then any extra runner options. `validate` and `assertPassesOneStopsTwo` use the same builder and also take extra options. `row` becomes the id lookup, and `rows` stays the null-tolerant array. Passing the plug-in as a class rather than a string suffix also lets the compiler catch a renamed plug-in. I am not moving only this file, because the disagreement between files is the real problem.

For this class, every positional lookup of a seeded row becomes a lookup by its id. That means packages 31 and 32, projects 1 and 2, payment rows 11, 12 and 13, paymanage 1 and 2, purlistf7 11, 12 and 13, demand rows 21 and 22, detail rows 31 and 32, and source plan 1. The indexes happened to match insertion order before. A handler that reorders or appends rows would have made the old lookups point at the wrong bill. With the id lookup, a missing row comes back null and the assertion fails loudly on the next call.

The edge case is rows the handlers create themselves: the score task, the bid-open detail and the second purchase-list item; the surviving supplier-encrypt detail also stays positional. I don't control their ids, so those stay positional through `rows(...).getJSONObject(n)`. The count assertions next to the bid-open detail and the purchase-list items keep those honest. For the surviving supplier-encrypt detail, the check on its `id` of 91 is what matters.

The user flag becomes explicit. Only the auto-opening audit checks `bizopenuser`, the payment audit checks `auditor`, and the fee confirm checks `confirmer`. Those three runs pass `--user 7`, and the rest pass nothing. The two unaudit runs, for the auto-opening handler and the payment handler, then run with whatever default user the runner has. I still need to confirm that default is sensible. Their assertions only check statuses, and that the auditor is null, so they probably don't depend on it. The other test classes need the same treatment: `SrcProjectOperationsTest` and `SrcPurlistBidDemandOperationsTest` switch to `plugin(..., SomeOp.class)` and id lookups. The class that used user 9 must pass it explicitly where it matters. The remaining classes need a look too.

The existing tests pin down the behaviour itself, so no new behaviour needs testing. The assertions should keep their expected values, such as "1117", "D", "CC7", "C7", "AB" and "31A". Only how the rows are located should change. If any of them changes outcome after switching to id lookups, the old positional lookups were reading the wrong row, and that is worth finding out.